The adapter that backs the fan contribution list in FansContributeActivity has a numbered, meaningless name, FanscontributionAdapter1. Nobody reading the activity can tell from it what the class is for or why a "1" exists. It should have a descriptive name that says it is the list adapter for fan contributions. Behaviour must stay exactly the same.

Today FansContributeActivity imports FanscontributionAdapter1, declares its fanscontributionAdapter field with that type, and builds a fresh instance after every successful load. It passes the parsed FanscontributionBean list, objid and the activity into the constructor, then hands the result to fans_contrebuteList.setAdapter. The trailing "1" suggests there are other variants, but nothing in the name says which one this is. I'm renaming the class to FanscontributionListAdapter, which describes its role. The constructor signature stays (ArrayList<FanscontributionBean>, String, Context), so only the name changes and none of the logic does.

I'm keeping the field name fanscontributionAdapter because it is already descriptive, and renaming it would only add noise. In this activity I have to update three places: the import, the field type and the constructor call. The adapter class and its constructor get renamed in the adapter file itself. Any other references to FanscontributionAdapter1 elsewhere in the project, such as other activities, layouts or proguard rules, still need a search, or the build will break. There is no behaviour to test. A successful compile, plus a quick check that the contribution list still loads and renders, is enough.